FilterUtils builds its add, delete, load and storage streams from single-letter operator calls and small helper classes with unclear names such as n, o, p, q and r. Nobody can tell from reading it what each stream does. The callers in the filter screen and FilterManager are moving to the readable RxJava 1 API at the same time. FilterUtils should express the same behaviour with standard operators and types so it can be read, reviewed and maintained alongside them.

Today `add` calls `load().j(new r(item)).E(n.j)` and `delete` calls `load().j(new o(groupId)).E(p.j)`. I read `j` as a side-effect step and `E` as subscribe, so the helper `r`/`o` probably applies the item or group id to the loaded Filters and `n.j`/`p.j` probably saves them. I still need to open those helpers to confirm that. `getStorage` wraps `q.a` in `i_2` and shifts it onto a scheduler via `H(a_2.a())`, and `load` maps the storage through `AbstractPersistentStorage::load` with `s`. Nothing here is wrong in behaviour. The problem is that none of it can be read, and the surrounding files now speak `rx.Observable`, so the return types need to match.

I'll inline lambdas instead of renaming the helper classes. `filters -> add(filters, item)` and `filters -> delete(filters, groupId)` capture their arguments directly, and `FilterUtils::save` replaces the save helpers. For `getStorage` I'll use `Observable.defer` around `just(new FilterPersistentStorage())`. That keeps storage creation lazy and fresh per subscription, with `subscribeOn(Schedulers.computation())` so callers stay asynchronous. I'm assuming `q.a` constructs the storage and `a_2.a()` is the computation scheduler, and that needs checking.

The public signatures change to `Observable<Filters>` and `Observable<FilterPersistentStorage>`, so every caller must compile against `rx.Observable`. Once nothing else references the old helper classes, they can probably be deleted. Tests should pin down four things. After `add`, a reload contains the item. After `delete`, the group is gone. `save` runs once per call. No storage is constructed before subscription.